When a level clears, the music is stopped and the next track is started. After that, the battle loses its beat: beats stop advancing, or a frame fails because it reads a player that is gone. Beats should keep counting across the stop and restart.

At present stopMusic stops the player, closes it and sets BaseCanvas.player to null. playMusic calls stopMusic and then assigns the new Player to the field before realize and prefetch run. The battle's frames read the player's time to work out GameScene.musicIndex. So in the gap between a stop and the next start, a frame sees a null or closed player and the beat tracking breaks. The fix has two parts. stopMusic only pauses, so player never goes back to null. playMusic realizes and prefetches the new Player in a local variable, swaps it into the field, and only then closes the old one. Any frame therefore reads either the old player or the new one, never null. I'll add a comment saying this.

I need to check whether pause() tolerates a null player before music has ever played. Any other callers that relied on player becoming null after stopMusic also need a look. The test should run a battle, stop the music, step a frame, and play "3". It then checks that BaseCanvas.player is a different object and that musicIndex moves on to exactly beat + 1 within a bounded wait.